BaseShowItem is annotated with unclear short names, hg.b_2 and hg.p_2, instead of the ObjectBox annotations it actually relies on. Readers can't tell which fields are persisted and which are UI-only. It should read plainly as an ObjectBox base entity with clearly marked transient fields.

BaseShowItem is an open class whose constructor holds status (stored through EzxrDownloadStatusConverter as an Int), from and downloadTip. It also declares groupId, itemType, source and showDistance, each marked with @p_2, and the class itself carries @b_2. Those names say nothing. Going by how they're used, b_2 is probably ObjectBox's BaseEntity and p_2 its Transient annotation. Convert is already imported from io.objectbox.annotation, which supports that reading. So I'll swap both for io.objectbox.annotation.BaseEntity and io.objectbox.annotation.Transient. The same kind of cleanup is going on around the project for Retrofit, Fresco, FileDownloader and ZXing.

There is a catch. Transient in io.objectbox.annotation is different from Kotlin's kotlin.jvm.Transient, and the import has to point at the ObjectBox one. I also need to confirm that hg.b_2 and hg.p_2 really resolve to those ObjectBox annotations. If they don't, the change would alter which fields get stored. I want the persisted set to stay exactly the same: status, from and downloadTip are stored, and the four UI fields are not. The subclass entities and the generated ObjectBox model still need a look. A test should write a subclass entity and read it back, checking that the UI fields come back at their defaults, for example showDistance true and groupId 0.